QueryPlanner still casts values it reads from typed lists and comparator arguments (SelectItem, Node, ColumnRef) even though those values already have the right type. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In QueryPlanner, the loop that compares output names casts before.get(i) and after.get(i) to SelectItem. The weight comparator casts its Node parameters o1 and o2 to Node. The loop that walks refs up to begin casts each element to ColumnRef. The comparator parameters are already declared as Node. The lists are probably declared with generic element types now, which would make every one of these casts a no-op. If so, I can just drop them and keep the local variable types as they are, because the compiler then checks the assignments.

The risk is a list that is still raw or declared with a wider element type. In that case removing the cast would not compile, so I need to confirm the declarations of before, after and refs. Nothing else changes. The loop bounds, the equalsNullSafe checks and the weight subtraction all stay the same. No new test is needed. The existing planner tests should still pass, and a clean compile without cast warnings is the thing to confirm.